The view-binding classes, starting with the PDF zoom screen's binding, depend on an in-house interface and lookup helper with unclear names (a_2, b_2.a) and a separate resource-ID holder. This makes them hard to read and keeps them apart from standard Android tooling. They should use the standard AndroidX view-binding contract and the app's generated resources, with no change in behaviour.

Right now PdfZoomBinding implements a_2 and finds its two children, the PdfZoomView and the ProgressBar, by calling b_2.a with IDs from ResourceIds. It returns the binding only when both are non-null. The sibling bindings (PopIn, WebView, FallbackRecycler, ArticleList) follow the same pattern, and some of them also inflate through LayoutIds. The names say nothing about intent. As far as I can tell, a_2 and b_2.a act the same as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Moving to those, and to fr.dratetro.R for R.id.pdf_zoom_view and R.id.pdf_progress_bar, makes the code self-explanatory. I could rename the local helpers instead, but that would still leave a parallel ID table to keep in sync with the layouts.

The control flow stays the same. The variable i is reassigned before each lookup, so a failure still reports the ID that was missing. The root cast to ConstraintLayout is kept. This class has no getRoot accessor, so I need to confirm that ViewBinding's required getRoot is satisfied somewhere, or add one. The other bindings get the same import swap. I also need to check that every R.id name matches the XML. A test should inflate the layout, bind it successfully, and check that a view missing a child makes bind fail on the expected ID.